When a friend sends a file whose name has no dot, such as "README", the chat does not show that file's row with its name. Every received file should appear in the chat under its own name, whether or not the name has an extension.

A file message's row in the chat probably derives something from the part after the last dot, such as the extension or an icon. A name with no dot then probably gives a bad index or an empty suffix, so the row fails to bind or the name is lost. Before I patch anything, I need to find where the name is split. The fix should treat a missing dot as "no extension" and fall back to a plain file icon. The full name must still be shown. I will not require names to carry a suffix, since senders choose their own names.

The test follows the existing pattern in this class. It picks and sends a file, "beach.png", with type 13000. userB then answers with a 13002 message named "README". The test finds that row in messageRecycleView and asserts that its file_name text is exactly "README". I will also check names with a trailing dot or a leading dot.